The keyboard view hard-codes raw integer key codes such as 10485767, 16515073 and 15728643 wherever it dispatches key input, switches layouts or wires up the top-bar buttons. A trailing comment is the only clue to what each number means, and nothing ties these literals to the key definitions the key grid uses. A mistyped or drifting value would silently break a key. I want these comparisons and calls to refer to the shared named key codes instead, so the code is readable and stays in step with the grid. Keyboard behaviour must not change at all.

The view passes key codes around as bare integers. The top-bar "123" and "ABC" buttons call onSwitchKeyBoard with 10485766 and 10485765. The hide button calls OnKeyInput(10485767). The position-shortcut handler maps cases 0 and 4 through 8 to 10485763 and 16515073–16515076 and 16515078. The big if/else chain in the key handler compares keyCode against the same families of literals: hide, ok, delete, cursor left and right, abc/123 switching, clear, the stock-prefix keys, the warehouse-position keys, the symbol keyboard and the "688" prefix. The switch in onSwitchKeyBoard also uses 10485765 and 10485766 as case labels. The meaning of each number lives only in a comment, so a reader has to trust that the comment and the value agree.

The same codes are defined on the key grid side as named constants in tdxKeyGrid, such as KEY_HIDE, KEY_OK, KEY_DEL, KEY_LEFT, KEY_RIGHT, KEY_TOABC, KEY_TO123, KEY_CLEAR, KEY_300, KEY_600, KEY_601, KEY_603, KEY_000, KEY_002, KEY_688, KEY_QC, KEY_HALF, KEY_THIRD, KEY_QUARTER, KEY_TWOTHIRD and KEY_SYMBOL. I probably don't need to touch that class. Before relying on it, I still need to confirm that each constant exists there and holds exactly the literal it replaces. The mapping isn't always obvious. For example, the two-thirds key is 16515078, not the next number after quarter's 16515076, and the prefix codes 15728641 through 15728647 are not in the order 300/600/601/603. Each literal has to be matched one by one against its comment and the grid value, not by pattern.

I'm replacing the literals in place rather than adding local constants in this class. Local copies would just be a second source of truth that can drift from the grid, and the whole point is a single definition. I'm also not restructuring the if/else chain into a switch. That would be a larger behavioural risk for what should be a pure rename.

The case labels in onSwitchKeyBoard only compile if the tdxKeyGrid fields are static final ints initialised with constant expressions, so I need to check that. If they are computed at runtime, those two cases would fail to compile. In that situation I would leave those two labels as they are rather than change the control flow.

I'm deliberately leaving some literals alone. These are the 16580611 checks inside onSwitchKeyBoard, the 16449543 "/" key and the nearby "-" key, and the SendWarehouseInput message ids such as 1342177433. I don't know whether matching named constants exist for all of these. Inventing names here would widen the change beyond a mechanical substitution, so they can be a later cleanup once their meanings are confirmed. All the branch bodies stay the same: deletion before the cursor, the replace-versus-insert prefix logic driven by mbFuncIntputStyle, inputModeChange(keyCode), the warehouse messages, and the keyboard rebuilds.

For verification, the useful test pins each named constant to the integer it replaced. That way any future change to the grid values shows up as a failure rather than a dead key. Beyond that, I would drive OnKeyInput with each code and check the same effect as before. Hide should call hideKeyboard, and delete with the cursor at 0 should leave the text unchanged. KEY_300 on "12" with the cursor at 1 should give "300" in replace style and "13002" in insert style. Each position key should send its existing message id. KEY_TOABC and KEY_TO123 should still rebuild the layout and notify the edit. The top-bar buttons should still route to the abc and numeric layouts.